After a fresh network response rewrites the cached "gameItem" category list, the scroll/touch handling in the game screen keeps using the old category list it parsed earlier. It should use the latest categories so scroll-related behaviour matches what is actually displayed.

In the touch-release handling, cachedCategories is filled lazily. The first time it is null and the cache manager exists, the code reads "gameItem" from the cache and parses it, and after that it never re-reads. The network success path writes the new response into the cache under "gameItem" and parses it into a fresh list for categories. It never touches cachedCategories. So once the touch handler has parsed the list, every later refresh leaves it stale. The existing comment even describes this stale behaviour.

The simplest fix is to assign the freshly parsed list to cachedCategories in the response handler, right after parseArray. I prefer this to nulling the field to force a re-parse, because it avoids parsing the same JSON twice and keeps the lazy path for the cache-only start. The comment needs updating to describe the new behaviour. Since categories is cleared and refilled afterwards, I should probably check that cachedCategories is never mutated elsewhere. A test should check that a touch after a network refresh sees the new list, not the first cached one.